The string helpers live in a class named StringUtils2, an unclear name that suggests a second or temporary copy. Callers across the app, such as the chat adapter, order detail screen, demand release form, dialogs and tests, should use a single, plainly named StringUtils class instead, so the helper API is easier to find and read.

Today ChatAdapter imports app.util.StringUtils2. It uses formatTime for the chat time label and valueOf when it copies a message's text. Other screens use it too. ShopOrderDetailActivity calls getText, formatDate and spanText. DemandReleaseActivity calls highlight, getText and isNotEmpty. The dialogs call getText, isEmpty and isNotEmpty, and BankCardsJobsTest calls formatMoney. The "2" suffix explains nothing. I want every caller to go through one class called StringUtils in the same app.util package. I won't keep StringUtils2 as a forwarding alias, because that would leave both names in use.

The edit is mechanical: change the import, then change each qualified call, with no change in behaviour. In this adapter the hidden-time branch still clears the text, and the copy still reads the pressed TextView. I still need to check that StringUtils keeps every method these callers use with the same signatures, including valueOf(Object), and that it doesn't clash with another StringUtils already on the classpath, such as a library class with the same simple name. Files not covered here also need the same swap. A full build and the existing Robolectric tests should confirm the rename. The formatMoney check in BankCardsJobsTest compares the shown text against formatMoney's own output, so it does not pin down the output format.